The location-sending code calls Moshi and the Kinesis PutRecordRequest through single-letter methods such as d(), c(), h(), m(), o() and l(). These names say nothing about what they do and break against the real library APIs. Serialization and record building should use the libraries' documented public methods so the code is readable and compiles.

Right now toJsonOrNull chains Moshi.Builder().d().c(SendLocationRequest::class.java).h(this). From the order of the calls, these are probably meant to be build, adapter and toJson, but the names make that unclear. toPutRecordRequest builds its PutRecordRequest with m, o and l on the partition key, the "prd-location" stream name and the wrapped bytes. I will replace each call with the library's public name: build(), adapter(), toJson(), withPartitionKey(), withStreamName() and withData(). The arguments and control flow stay the same. The try/catch that prints the stack trace and returns null is unchanged, and so is the partition key taken from id.toString().

The same cleanup is going on elsewhere, with disposables.dispose() and the GrowthPush initialize, requestDeviceToken and setReceiveHandler calls, so I will keep the naming consistent with those. A test should check that toJsonOrNull produces valid JSON for a sample request. It should also check that toPutRecordRequest sets the partition key to the id, the stream to "prd-location", and the data to the JSON bytes.